The player code checks which screen is active by comparing `GameCanvas.currentScreen` against bare numbers, 7 and 43. These checks appear in the position clamping after movement and in the soft-key handling, and the same number repeats in several places. A reader can't tell from the code what screens 7 and 43 are without looking them up elsewhere. A search for "where does the player react to the battle screen" also won't find these spots. I want these checks to read as the screen they mean, the game world or the battle animation, with behaviour exactly as it is now.

Today `Player` decides its behaviour by comparing `GameCanvas.currentScreen` with literal values. Screen 7 selects the map clamp in pixels: x between 0 and the map width minus the player's width, and y from 10 up to the map height minus 1. Screen 43 selects a fixed band. In `moveWithCollision` that band is x from 0 to 480 minus width and y from 141. The second movement path lets x reach 480 and holds y from 161. Screen 43 also makes the receiver enter state 18 after the equipment bonus step. It also causes the -7 and -6 soft keys to return early instead of opening a menu. The numbers themselves are correct. They just carry no meaning, and nothing ties the seven occurrences to one definition.

`GameCanvas` probably already has named identifiers for these screens, `SCREEN_GAME_WORLD` and `SCREEN_BATTLE_ANIM`, so I reference those rather than define new ones here. A local alias in `Player` would be a second source of truth. Before switching, I need to check that those constants really equal 7 and 43. I also need to check that they are declared with a type that compares cleanly against `currentScreen`. If either doesn't hold, this becomes a behaviour change instead of a rename.

I keep the scope to the `currentScreen` comparisons. The `setScreen((byte)23)` call and the `setState((byte)18)` value stay as they are. Whether a named identifier exists for screen 23 still needs a look, and that can be a separate cleanup. The explanatory comments that say "Screen 7" and "Screen 43" remain useful because they document the bounds. They still line up with the values as long as the constants match. The two screen-43 clamps deliberately differ from each other, and I leave both bounds untouched.

No logic changes, so a test should pin the existing behaviour under each named screen. On the game-world screen, a player pushed past the edges clamps to the map bounds and to y ≥ 10. On the battle screen, both movement paths keep their own x and y limits. The -7 and -6 keys do nothing on the battle screen but still open the menu elsewhere. A receiver gets state 18 after equipment bonuses only when the battle screen is active. If those pass against the named constants, the rename is faithful.